The app-level method that reports whether the reader activity must be recreated after a theme change has an unclear numbered name. The reader's open paths call it under that name. I want a plain, descriptive name so the theme-refresh check reads clearly wherever it is used.

Today `openComic` and `openFile` in the reader fragment both call `KuroReaderApp.getInstance().isRecreateNeeded2()`. If it returns true, they call `activity.recreate()` before going on to open the item. On the app side that method simply returns `refreshThemeIfChanged()`. The "2" suffix says nothing about what the method does, and it hints at a sibling that the caller might have meant. I am renaming it to `isRecreateNeeded` on the application class and updating both call sites in this fragment to match. Behaviour should stay the same: the body still delegates to `refreshThemeIfChanged()`, and the recreate-then-open flow in both methods is untouched.

I considered keeping the old name as a delegating alias. That would leave two names for one check, so a clean rename is better. Other callers of the old name elsewhere in the project still need a search so the build does not break. A test only needs to confirm that opening a comic or file after a theme change still triggers a recreate.